When ExperimentMain1 stops early and stores fewer than 1000 experiment1 rows for a delta and entity count, ExperimentMain2 still runs 1000 iterations. The extra iterations time zero-filled "queries" and write them into experiment2 as if they were real. Only the stored queries should be timed and recorded, so the experiment2 results reflect real runs only. A test should cover the short case.

Right now `run` loops `while (i < 1000)` and reads `queryEntitiesAll[i]`. `getAllqueryEntities` returns the full `result` array whatever number of rows it read, so past the stored count the indexes hold zero-filled arrays, and those get timed and persisted. I want to trim the returned array to `count` with `Arrays.copyOf` and bound the loop by `queryEntitiesAll.length`. I prefer that to keeping 1000 and skipping all-zero rows, because a zero check is a guess about the data. Once the length is the row count, an early stop falls out naturally. The loop has one more trap. A non-OOM error does `continue` without advancing `i`, so the same row is retried with the same entities, probably forever if the error is deterministic. With a bounded loop, that would keep the run stuck on one row. So on that path I also increment `i` and move on to the next row. While I'm in the persist code, I'll switch `persist` to try-with-resources so a failed insert doesn't leak the connection.

For the test, I clear delta 3 and seed a single experiment1 row through `ExperimentMain1.persist`. Then I run with three entities against the database graph and assert that experiment2 holds exactly one row for delta 3 and entity count 3, with the seeded ids and no zero-filled row. I clean up and restore `DbUtils.url` in a finally block.